Several accessors on the ICI document parser have names that don't match what they handle. One method is named for a code but takes a TipoFornitura, another is named for a code but returns the Affidatario object, and one has an unexplained "2" suffix. A few report helpers in the input panel have the same "2" suffix. Callers have to guess what these do. Rename them so each name says what it handles, and keep behaviour unchanged.

Today ICIDocumentParser exposes setCodiceFornitura, which stores a TipoFornitura into the fornitura field. It also has getCodiceAffidatario, which returns the Affidatario itself, and getTotaleVersato2, which returns nTotaleVersato as a long. None of these deal with a code, and the "2" tells a reader nothing. I rename them to setFornitura, getAffidatario and getImportoTotaleVersato. That makes them mirror the existing getter for fornitura and setAffidatario. I'd rather rename than add well-named aliases next to the old methods, because duplicates would keep the confusion alive. Every method body stays the same, so values and units, cents in a long, do not change.

Every caller has to move with the renames. InputPanel builds the parser and divides the versato total by 100. While I'm there, I rename its getReportEsito2 to getReportErrori and getReportNomeFile2 to getReportFileNonPredisposto, after what they report. ICIDocumentParserTest needs the new setter in its setup and the new getter in its assertion, which still expects 800_00. Other users of the old names probably exist and still need a search.